Incoming push messages crash the messaging service when the sender id in the "user" field has no digits, or has more digits than fit in an int. For example, an id like "a1b2c3d4e5f6g7h8i9j0k1" brings down the handler and no notification appears. Any sender id should still produce a notification that opens MainActivity, and existing numeric-style ids should behave as they do now.

Both notification paths in FirebaseMessaging build a PendingIntent request code by stripping every non-digit from user1 and handing the result to Integer.parseInt. Strip "ab12c3" and you get 123, which works. Strip an id with no digits and you get an empty string, and parseInt throws NumberFormatException on it. The same happens when the digit string overflows int, as the eleven digits in that example do. The comment above the first call already admits both cases throw. Nothing catches the exception, so the message is lost.

I'll put the conversion in one private static helper and use it at both call sites, so the two paths can't drift apart. The helper keeps parseInt as the first attempt, so ids that parse today keep exactly the same request code. That matters because request codes are what tell PendingIntents apart. If parsing fails and the digit string is empty, it returns 0. Otherwise it returns the digit string's hashCode masked with Integer.MAX_VALUE. That keeps the value non-negative and stable for a given id. Two ids may collide, but that is acceptable for a request code. I'll also update the comment to match. A test should send a notification from a sender whose digits overflow int and check that the notification still shows with the expected title.